The home screen code for the lab, the 100-draw history and the model package manager is hard to follow because the names do not match what things are. The view model is called DrawViewModel and reports progress as a "count". The bot enum is called ArchiveSource and the research profile enum ArchiveFilter. Button and field labels sit under generic numbered sync keys, and the package in use is read from something called selectedDate. Every type, member and label should be named for what it holds or does. Nothing the user sees or does should change.

Today homeScreen takes a DrawViewModel session. On tab 4 it hands the whole screen to AiUsageScreenKt.UsageScreen. The other tabs build the lab UI. The lab loops over ArchiveSource.ENTRIES to build the bot choices and over ArchiveFilter.ENTRIES to build the profile choices. It shows "Đang xử lý · N%" from session.getCount(), lists the recent history from session.draws, and shows the package in use from session.selectedDate. Every button and text field label comes from SyncSettingKeys.syncKey01 through syncKey12. Those numbers tell a reader nothing about which is the back button, the analyse button or the renewal code field. The remembered lambdas have the same problem. ForegroundNotifyAction actually starts analysis or simulation, TickJob syncs the selected tab, and ThemeCanvasDraw draws the probability bars. None of this is a behaviour bug, but anyone changing the screen has to work out what each name really means.

My plan is a pure rename. LabViewModel becomes the session type. Bot and ResearchProfile replace the two enums, and XsmbScreenKt.XsmbScreen replaces the tab 4 screen. Each label moves to a named constant in a LabComposables holder, such as LAB_BACK, SITE_LINK, CANCEL_TEXT, OBSERVATION_SEQUENCE, ANALYZE, SIMULATE, RENEWAL_CODE, PASTE, ACTIVATE, PASTE_JSON, VERIFY and RESTORE. On the view model, getCount becomes getProgress, draws becomes history and selectedDate becomes activePackage. AnalyseAction, OpenRightsTabJob and ProbabilityBarsDraw get names that say what they do. The helpers drawModelValue and researchModeValue keep their names but now return ResearchProfile and Bot.

I am not adding wrapper types or typealiases to keep the old names alive. Keeping both would just mean two vocabularies for the same thing. I am also leaving the Compose plumbing alone: the group keys, the dirty-bit shifts into the tab 4 screen call, and the changed flags. Those depend on argument positions and stability, not on names, so any edit there could quietly break recomposition. The comments that name the tab 4 screen get updated so they stay accurate.

One edge case matters. ForecastTextLambda shows an enum constant's name() as visible text. Renaming a constant would change what users see, but renaming the enum class does not. So ResearchProfile must keep exactly the same constants in the same order, and Bot must keep the order of ArchiveSource. The entries loops, the ordinal-based changed checks, and the ActionRunnable loop that gathers rounds from every bot in entries order all rely on that order. Each LabComposables constant must also render the same label its old sync key did. I need to check those one by one.

The rename reaches well beyond this file. ActionRunnable casts to LabViewModel, Bot and ResearchProfile, and reads XsmbScreenKt.botColors where it used tierColors. ForecastTextLambda and its doc comment need updating. MainScreenContent has its own field names that mislead, such as selectedDay, scheduleState and archiveItems. Those become resetDialogOpen, autoEnabled, archivePage, archiveStatus and archiveRunning, in the same constructor positions. Its comment already warns that a swapped argument would still compile, so I will check the caller against those positions. The view model's own members also have to be renamed to match what this file now calls.

For tests, the rendered text is what to pin down. Each button and field label, the progress line at a given value, the bot and profile chip labels, and the "Đang dùng" package line should come out the same as before. A test should also confirm that tab 4 still shows the XSMB screen, and that the two lab actions, indexed 0 and 1, still start analyse and simulate respectively.